The `onPrepareDialog` method in the audio activity is hard to read and maintain. Its parameter and local names carry no meaning: `paramInt`, `paramDialog`, `localView1` through `localView102`, `localTextView11`, `str3` and so on. To find out which view belongs to the artist, album, year, shoutcast or description section, you have to cross-check every `findViewById` call. The method should read clearly, with names that say what each value holds. Its behaviour must not change at all: same dialogs, same visibility rules, same tasks, same error handling.

Today `onPrepareDialog` handles two dialog ids. For id 2, when `showingTrackInfo` is set and `trackInfoView` exists, it fills in the track-info dialog. It sets the title, or falls back to the `track_has_no_title` string. Then it handles five sections: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view. All three become VISIBLE when the matching `trackInfo*` string is non-null and non-empty, and GONE otherwise. The description section also posts a runnable that restores `trackInfoScrollY` on the scroll view. For id 3, it starts a metadata fetch for `pendingItem`:
- live streams go through `ArtworkTask`, unless `isNewUrl` says the URL is not new;
- assets are opened through `AssetInfoTask`, with the playlist folder prefixed;
- everything else goes through `RemoteInfoTask`.

When there is no pending item, it posts a runnable that removes the dialog and shows a toast.

The logic is fine. The problem is purely the names. `localView1`, `localView2`, `localView22` and `localTextView11` give no hint that they are the artist heading, line and text. The pattern repeats with opaque numbers for each section, so it is easy to edit the wrong variable. The parameters `paramInt` and `paramDialog` hide that they are the dialog id and the dialog.

I plan a pure rename. The parameters become `id` and `dialog`. Each section's locals follow a heading/line/view/text pattern: `artistHeading`, `artistLine`, `artistView`, `artistText`, plus the string `artist`, and the same for album, year, shoutcast and description. In the id 3 branch, the locals become `item`, `streamCallbacks`, `artworkTask`, `fileCallbacks`, `assetInfoTask`, `remoteInfoTask`, `folder`, `path`, `url`, `descriptor`, `e`, `errorRunnable` and `noItemRunnable`.

I am deliberately not restructuring. The five sections are near copies and invite a helper that takes the three view ids and a string. However, the title section differs: it falls back to a string and has no heading or line. The description section also has the scroll side effect. Folding these into a shared helper would change the shape of the method and make it harder to confirm that behaviour is identical. Renaming keeps the review a simple one-to-one mapping. I will also leave `str2` in the title fallback and `bool` alone, since they are local and unambiguous enough. A larger cleanup can come later.

There are edge cases to watch even in a rename. The anonymous runnable captures `scrollView`, so it must stay `final`. The scroll runnable still reads `Audio377129.this.trackInfoScrollY`. Inside the id 3 branch, the new name `id` must not be shadowed by anything. `e` in the catch block must not collide with another local. `dialog` as a parameter name does not clash with anything used in the body. The posted runnables still call `removeDialog(3)` and `showToast` with the same string resources. The asset path still joins folder and URL with "/" only when the folder is non-null and non-empty.

Nothing outside this method references these locals, so no other code needs to change. If there are existing tests around track-info display, they should keep passing unchanged. Useful coverage would pin down three things. First, each section's three views go GONE for a null or empty string and VISIBLE with the text set otherwise. Second, an asset item with folder "audio" and URL "a.mp3" opens "audio/a.mp3". Third, with no pending item, dialog 3 gets removed and the could-not-get-metadata toast appears.